Loading the next page of privileges by passing -1 as the page index misbehaves. It is treated as a refresh, so the list already loaded is wiped instead of appended to. Afterwards the "last page" versus "more pages" state is judged against -1 rather than the page actually reached. Next-page loads should append and report the correct paging state.

Right now the add method takes any currentPageIndex at or below 1 as a refresh and sets flag to FROM_TOP. That includes -1, which callers use to mean "next page". As a result, a next-page request clears the existing data instead of adding from the bottom. Further down, the method sets currentStat to 11980 or 11981 by comparing pageCount with the currentPageIndex argument, not the stored this.currentPageIndex. When -1 comes in, the second branch fires for any pageCount of 0 or more, so the paging state is probably wrong.

The narrowest fix is to exclude -1 from the refresh condition, so that 0 and 1 still refresh, and to compare pageCount with this.currentPageIndex, which probably already holds the resolved page number by then. I should check that the part of the method I'm not changing really does resolve -1 into this.currentPageIndex before these comparisons. The empty-result check that runs last stays as it is. I'll also update the comments to match.

Tests should cover three things. A -1 load must append to existing items. A load with 0 or 1 must still clear them. With -1, reaching the final page must give 11980 and a page before it must give 11981.